The order info dialog obtains its status view model through the default `viewModels()` delegate, but the current dialog base probably gives that delegate no dependency-injection support. That view model should be created with its dependencies like the rest of the order screens, so the dialog opens and shows order status reliably.

Today `ValvotraOrderInfoDialogFragment` extends `BaseDialogFragment` from `app.dialog` and gets `ValvotraStatusViewModel` through `by viewModels()`. The view model probably needs injected constructor parameters. If so, the default factory cannot build it unless the host fragment is an injection entry point, and opening the dialog would likely fail at view model creation. I want to change the parent class to the Hilt-aware dialog base in `app.valvotra.info`, the same package as the view model. The `viewModels()` call then gets an injecting factory with no change at the call site. Supplying a hand-written factory would spread wiring through the dialog, so changing the parent is cleaner.

The dialog imports `getThemeResId` and `showErrorSnackbar`, and I still need to check that the new base offers whatever else this dialog relied on from `BaseDialogFragment`. The hosting `MainActivity` probably has to be an injection entry point too, which I will confirm. A test should open the dialog and assert that the view model resolves. It should also check that the navigation actions to the Obvimex and retail receipts fragments still work.